The constant pool builder keeps its entry list in a field called `bootstrapTable` and its next-slot counter in a field called `stackSize`. Neither name matches what the field holds. The first is the list of constant pool entries, not a bootstrap method table. The second is the next index to hand out, not a stack size. Anyone reading `addEntry`, `entryAt` or `writeTo` is misled, and could confuse these fields with real bootstrap or stack handling elsewhere in the code generator. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

Right now `addEntry` puts the new entry at the end of `bootstrapTable` and remembers the old `stackSize` as the returned index. It then bumps `stackSize` by 2 for `LongInfo` or `DoubleInfo` and by 1 for anything else. The constructor starts the list empty and the counter at 1, because index 0 is never handed out. `entryAt` walks the list from its head, reading the index as unsigned. `writeTo` writes the counter as a short and then the whole sequence. So one field is the entry list and the other is the next free index. The names come from something else, and that is the whole problem. I'll rename them to `entries` and `nextIndex`, which match the existing doc comments about entries and about which index the next entry gets.

While I'm in `addEntry`, I'll drop the temporary `boot` local and build the new list straight from the current `entries` value. The right-hand side is evaluated before the assignment, so the result is the same. The local that holds the returned index becomes `index`, to match. Inside `entryAt`, the walking local can keep its name `boot`. It now reads from `entries`, and the loop logic stays as it is. The fields are private, so all the edits stay in this class: field declarations, the constructor, `addEntry`, `entryAt` and `writeTo`. No callers need to change.

This is a pure rename, so the existing tests should be enough. A short test that pins the contract is still worth having. The first `addEntry` returns 1. After a `LongInfo` the next entry gets index 3, as the doc comment says. `writeTo` emits the next-index count followed by the entries in the same order as before.